The account ledger screen no longer builds against the current shared Utils helpers. The previous-month date range and the unique order id are now reached as function calls, not properties. The screen should compile again and keep working as it does today: loading last month's ledger and tagging each ledger request with its own order id.

Today the ledger activity reads two values from Utils as if they were properties. Utils.previosMonthLastDate is a string that gets split on a space into from and to dates, and Utils.uniqueOrderId is appended to the fixed "AOBF" prefix to form the order id for callApiAccountLedger. Utils probably now declares these as plain functions, getPreviosMonthLastDate() and getUniqueOrderId(), so Kotlin no longer accepts the property-style access. The same shift is happening for other call sites, such as currentTimeMilli becoming getCurrentTimeMilli(). I could add property wrappers back to Utils, but the rest of the project is already moving to the function form, so I'll call the functions here too. I'll also update the comment that names uniqueOrderId.

Behaviour should stay the same. A getter and a function call are both evaluated afresh on each use, so each ledger call still gets its own order id. The split still indexes [1] and assumes both parts are present; I'm not changing that. A test should check that the ledger request's order id starts with "AOBF", and that the previous-month string still splits into two non-empty dates.